The asset list item composable declares its locals with opaque short type names: `S0.o_2`, `r_2`, `P1.g_2`. A reader cannot tell that these are the Compose modifier, the modifier companion and the Dp companion. Sibling UI files are being moved to the real Compose type names, and this file should match. That makes the modifier chain around the weighted, padded box readable, with no change in behaviour.

In `AssetListItem`, the item body takes the modifier companion and weights it to 0.5 through the row scope. It adds 8 units of end padding to every item except the last. It then builds a box node from the result. Every one of those locals is typed with an unclear alias. The modifier companion is `S0.o_2` and the modifier values are `r_2`, imported from `S0`. The dp companion is `P1.g_2`. The logic is fine, but the types hide what each variable is. I am changing the `S0.r_2` import to `androidx.compose.ui.Modifier`. I am retyping `modifier`, `modifierWeight`, `modifierPaddingEdges`, `nodeModifier` and `dpCompanion` as `Modifier.Companion`, `Modifier` and `Dp.Companion`, written fully qualified. That is the same style the other screens use, such as the asset list and the summary components.

I am leaving the right-hand expressions alone: `P1.h_2.Companion`, `Y.d_2.y`, `V3_2.d` and `S0.c_2.b`. I am also leaving `k0_2`, `E_2` and the `r1` constructor types alone for now. Retyping only the declarations keeps the change cosmetic. It only compiles if those aliases really are the Compose types, which probably means matching alias changes elsewhere, and that still needs a look. The bare `r_2` import goes away, so I need to confirm that nothing else in the file uses it. `Y.r_2.d` is qualified and unaffected. No behaviour should change. A check that the project still builds covers most of it. A UI check should confirm the end padding: 8 on every item but the last, and 0 on the last.